The runnable that MainActivity posts for small UI jobs is hard to read. Its constructor parameter is called `i`. The connectivity branch stores the result in `str` and tests a bare capability number, 12. Each case also declares an unused local that only copies `MainActivity.ZERO_VALUE`. I want this class cleaned up so that the names and constants say what they mean, with no change in behaviour. The online/offline event, back handling, video relayout and system UI re-apply must all work exactly as they do now.

Today `MainActivityTask.run()` switches on `action`. Case 0 builds a `window.dispatchEvent(new Event('...'))` string and passes it to `evaluateScript`. It reports "online" when there is no `ConnectivityManager`, and "offline" when there is no active network. Otherwise it checks the network capabilities for capability 12. Case 1 calls `handleBack`, case 2 calls `updateVideoLayout` first, and the default case calls `updateSystemUi`. Every branch begins with a local such as `int i = MainActivity.ZERO_VALUE` that is never read. That is pure noise, and it makes the reader wonder whether `ZERO_VALUE` has a side effect it doesn't.

I'll rename the constructor parameter to `action` and the string local to `state`. I'll replace 12 with `NetworkCapabilities.NET_CAPABILITY_INTERNET`, which is the constant with that value, so the check doesn't change. I'll also drop the four dead `ZERO_VALUE` locals. Reading a static int field into an unused local has no observable effect, unless the read triggers class initialisation. MainActivity is already loaded by the time this task runs, since the task holds an instance of it. I'm deliberately not restructuring the switch or pulling the connectivity check into a helper. The goal is readability with identical control flow, and the existing comments already describe each branch except case 1.

This belongs with the same kind of cleanup elsewhere, where magic numbers become named framework constants: `Player.STATE_*`, `View.VISIBLE`, `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and `AssetManager.ACCESS_STREAMING`. `LayoutListener` has its own dead `ZERO_VALUE` read as well. Once those are gone, it's worth checking whether `ZERO_VALUE` has any other readers. A test should pin case 0 across three situations: a null manager gives "online", a null active network gives "offline", and a network without internet capability gives "offline". It should also check that the exact script string is unchanged.